UpdateLastEventAction still builds its history entry from the request through the old helper layer: ViewFinder turns an int source into an event source, AppUtils and OperationMetaParser decode the event type, Uuids parses the user id, and MiscUtils wraps the list. The request now carries a typed source and a DoorState, and the device builder now takes the newer history model. The action should fill that newer history field with one event built straight from the typed request. The lock action and bolt state should follow from the reported door state, with no reliance on those legacy utilities.

Today invoke reads request.source as an Int and maps it through ViewFinder.toEventSource, which can return null. It turns request.type into a nullable LockAction via AppUtils and into an operation meta via OperationMetaParser. It parses userUuid with Uuids.parse and wraps the event with MiscUtils.singletonListOf. Then it sets builder.operationHistory to an OperationHistory. All of that assumes the old untyped request shape and the old event classes. With request.type now a DoorState and the builder exposing history, that path is the wrong model, and the legacy imports serve only as adapters.

I will map the source by name with UnlockMethod2.valueOf(request.source.name). That works only if every source enum name also exists in UnlockMethod2, otherwise valueOf throws. I need to check those two enums line up, and if they can drift, a when over them would be sturdier. For the type, I will use exhaustive whens over DoorState. LOCKED gives LockAction2.LOCK with DeviceType.EXTENDED, UNLOCKED gives UNLOCK with RETRACTED, and UNKNOWN gives UNKNOWN for both. Because the whens are exhaustive, the compiler will flag any new DoorState value, and the old nullable results go away. The door state already reflects the resulting bolt state (per ResultMapper4), so deriving both action and bolt from it is consistent, and no second parser is needed. The result slot becomes DfuResult2.UNKNOWN. The uuid passes through as the request gives it, which means OperationEvent2 must accept that type as it is, and I should confirm it does. A plain listOf replaces the MiscUtils wrapper.

A test should cover each DoorState value and assert the lock action and bolt state that come out. It should also check that the first field is null, the result is UNKNOWN, and uuid, nfcTagUid and nonceByte pass through. Finally, builder.history should end up holding exactly one event, replacing anything set before.